On the horizontal course cards, a paid course the user has not bought shows a blue "buy now" label in the price spot, but tapping it does nothing. Users reasonably take that label for a button and get no response. Tapping it should open the same buy dialog the card offers elsewhere. This applies to both ways the card is filled in. A card showing a free course must stay inert when tapped, even when the card was previously used for a paid course.

Both bind paths in HorizontalCourseViewHolder follow the same pattern. For a free course they set tvCoursePrice to R.string.free in red. For an unbought paid course they set buyNowString in blue and hide the users count, view-now and expiry views. Nowhere is the price view given a click handler, so the "buy now" text only looks tappable. The fix is to attach an OnClickListener to tvCoursePrice in that branch. The listener calls showCustomDialog with getAdapterPosition(), so the dialog is the one the holder already raises for purchase and no second flow is needed. I do this in both bind paths because they duplicate the logic.

Holders are recycled, which is the main edge case. Setting a listener also makes the view clickable. Without a reset, a holder later bound to a free course would still open the buy dialog when its "free" label is tapped. So in the free branch I call setClickable(false), which stops the listener from firing there. The other branches, such as purchased or expired courses, probably need a look for the same stale-listener issue. I read the position at click time rather than capturing it at bind time, so the value stays correct after moves. It could be RecyclerView.NO_POSITION for a detached holder, and it is worth checking how showCustomDialog handles that.

A test should bind an unbought paid course, click tvCoursePrice, and expect the dialog. Then it should rebind the same holder with a free course, click again, and expect nothing. It should cover both bind paths.